Each test area in the Robolectric suite keeps its own copy of the same setup: start the main tab frame, dig down to a tab's root screen, tap an entry in the home menu and launch what it opens, set config values by reflection, and collect a screen's visible texts. The copies have already drifted, for example in how long they wait for replies. The company screen tests should use one shared set of these steps alongside the other areas, so that a fix to timing or to the frame layout lands everywhere at once and the tests only express what they check.

The company screen tests carry three static helpers. openFromHome builds MPlusFrameActivityGroup, settles for 300, walks through the frame's local activity manager to the ActivityGroup and then to its current activity, finds the banner_menu GridView, clicks the item that matches the HomeItem, launches the next activity and settles for 500. texts wraps AppHost.texts on the window's decor view. open builds an activity from an intent's component class and settles. The contact tab test also reaches into ConfigManager's "values" map through ReflectionHelpers, builds its own frame, clicks tab 1, settles and walks the same two-level activity chain by hand.

The news tests keep nearly the same code under other names: a tab helper that settles 300 and then 800 after the click, a homeMenu helper that settles 800 after launch, their own texts and a few more. The home tests repeat the reflective config write and the frame walk. So three areas each know how the frame nests its activity groups and how long replies need, and they disagree on the waits: 300 against 500 after the frame starts, 500 against 800 after a launch. When one area's wait proves too short, the others keep their own numbers.

I am moving these steps into AppHost, which every area already imports for settle, launchNext and texts. It gets config for key and value pairs, frame for a started frame that has settled, screen for the root activity of the current tab, tab by index on a given or a new frame, and openFromHome. The company file then loses its helpers and its imports of ActivityGroup, GridView, HashMap, ConfigManager, MPlusFrameActivityGroup and ReflectionHelpers. I thought about lifting the company helpers up as they stand, but the news versions wait longer and match their AdapterView more loosely, so the shared openFromHome follows them. It casts banner_menu to AdapterView instead of GridView, settles 500 after the frame starts and 800 after the launch. That means the company tests now wait longer in both places, and the contact tab test waits 800 after the tab click where it used to wait 500. Longer waits should only let more replies arrive, so I expect the assertions to hold.

The texts calls need a look too. The company tests call AppHost.texts with an Activity and, for the organization phone dialog, with a Dialog, so AppHost needs overloads for both that read the window's decor view, while the existing view-based version stays. AppHost also needs an open(Intent) that builds the activity the intent names and settles, because several tests here start screens directly that way.

One case needs care. The introduction test holds the backend lock while it calls openFromHome, so that the intro's replies wait until the screen is laid out. Because the shared helper settles inside that block, the ordering is the same as before: the menu tap and the launch happen, and the replies only come after the block ends and the test settles again. The config write goes straight into the live map, so the tab_menu value the contact tab test sets stays in effect for the frame that tab(1) builds right after it, as before.

The tests themselves serve as the check. Every company assertion, whether on texts, loading state, intents or list counts, should pass unchanged with only the calls swapped. The contact tab test in particular pins that config, then tab(1), still lands on ContactUsTabActivity with the header back button gone. The news and home areas are moving onto the same helpers in their own files, and their tests should confirm that the shared waits and the frame walk suit every caller.